In the multi-label picker, tapping a tag that is already selected adds it a second time instead of deselecting it. Users expect a second tap to toggle the tag off. A duplicate also uses up a slot toward the maximum and can push out other valid picks.

Right now selectTag always appends selectedIndex to chosenIndexes. It then trims from the front while the size exceeds maxNum. resetTags leaves chosenIndexes intact, so every entry still in the list gets highlighted again. Tapping the same tag twice therefore stores it twice. With maxNum 2, the taps 4, 7, 7 leave [7, 7], which quietly drops 4 while only one tag shows as chosen. The fix is to make a repeat tap a toggle. I try to remove the index first and only add it if nothing was removed.

The removal has to use Integer.valueOf(selectedIndex). Otherwise List.remove(int) treats the value as a position and removes the wrong element or throws. A deselect makes the list shorter, so the trim loop does nothing in that case. When maxNum is 0, a new pick is still added and removed at once. A test should check that a second tap deselects, that no duplicates build up, and that the eviction order stays [7, 1] for the taps 4, 7, 1.